In TaskMonitorImplTest, the progress bar panel test digs out its JProgressBar with a raw cast on a lookup. That is because the existing typed `find` helper only accepts a ProgressBarDialogImpl. Any Swing container should be searchable the same way, so the tests read consistently and stay type-checked.

Right now `find` takes a ProgressBarDialogImpl and a component class. It returns the first match from `SwingUtil.getAllComponents`, cast with `type.cast`. The ProgressBarPanel test can't use it, so it repeats the lookup inline with an explicit `(JProgressBar)` cast and `.get(0)`. That duplicates the helper's logic and is noisier to read. The helper never uses anything specific to the dialog; it only passes it on as the root to search. So I can widen the parameter to `java.awt.Container` and import that type. Writing a second overload just for the panel would be pointless when one general signature covers both.

Existing callers that pass a dialog should still compile, as long as ProgressBarDialogImpl is a Container. That is probably true, since it is already handed to `getAllComponents`, but it's worth a quick check. The behaviour is unchanged: the first matching component is returned, and an empty result still fails with an index exception. The panel test keeps asserting a percent-complete of 1.0 after four of four progress units.